When loading income records on the income detail screen fails, the network-error toast is built directly against the activity. It should instead go through the app's shared toast helper, so error messages look and behave like toasts elsewhere in the app.

In IncomeDetailActivity the async callback receives an Exception. When it is non-null, the code calls Toast.makeText with IncomeDetailActivity.this and R.string.comm_network_error, then shows it. That ties the toast to the activity context and bypasses the project's ToastUtils helper in com.lenovo.anyshare, which other screens probably use. The callback may also fire after the activity is finishing. I'm not certain how ToastUtils picks its context, so that needs a look, but it is likely the application context.

The fix is to import ToastUtils and call ToastUtils.show with the string resource and Toast.LENGTH_SHORT. I keep the android Toast import because LENGTH_SHORT is still used. The error condition and the setRecords handling stay as they are. A test should check that a non-null exception leads to exactly one ToastUtils.show call with comm_network_error, and that a null exception leads to none.